Every time the home box list is refreshed, the countdown view model starts a new box countdown loop without stopping the previous one. The old loops keep running every 300 ms until the scope is cancelled, piling up work and possibly writing into stale state. Only one countdown loop should run, the one for the latest list.

Right now addAllHomeBoxVO clears boxCountDownTexts, fills in "准备中" placeholders, sets loading, and calls startBoxCountDown. That launches a loop that never ends on its own and only pauses with delay(300). Nothing keeps a handle to it, so each new list leaves the earlier loop running next to the new one. The old loops probably keep iterating over their own homeBoxVOS and touching boxCountDownTexts, which has already been cleared and refilled.

I'll keep the Job that startBoxCountDown returns in a new boxCountDownJob field, next to the existing checkJob. At the top of addAllHomeBoxVO I cancel it, before the clear, so the old loop stops even when the new list is null. It's a smaller fix than putting a generation check inside the loop or collapsing everything into a single long-lived loop that reads a shared list. I'll also update the loop comment. A test should call addAllHomeBoxVO twice, and then with null, and check that the earlier job is cancelled and no loop is still active.